In the non-RVM product search list, tapping a result row also flips the search field's focus state, on top of handing the name to the pick callback. Picking a row should only report the chosen name and leave the field's focus to whoever owns that state.

In c_2, each row built from secondary + primary is clickable. Its handler first sets expanded.value to false and then calls onPick(name). So the row list writes to state it is only handed, which the class comment calls the field's focus. Whoever supplies onPick probably cannot keep the field expanded, or control when it closes, because the row has already cleared it. I will make the click call only onPick(name). That keeps the list a plain source of picks, and focus handling stays with the caller.

I am keeping the expanded constructor parameter rather than removing it. Dropping it would force changes at every construction site, and nothing else changes here. Instead I will update the KDoc to say that expanded is not read, so a reader does not assume the list still manages it. The early-return branch, the Add Drug button shown while "Other" waits for a name, is outside this change. A test should tap a secondary row and an "Other" row and check that onPick receives that exact name and that expanded keeps whatever value it had before the tap.